Saving changes in the settings screen makes the user lose their connection code. The save keeps the user's type, avatar and active caregiver, but not the connection code. After any edit, the code should stay exactly as it was. Caregivers and other screens rely on it.

In SettingsFragment's onAnimationEnd, once validateData() passes, I build a fresh Person from the form: name, email and the other edited fields. I then copy type, avatar and activeCaregiver from the current user so they survive. tokenConnection is never set. So the Person that replaces the user's data carries no connection code, and it probably goes empty in the stored or local user after a save.

The fix is to copy it the same way: person.tokenConnection = user.getConnectionToken(). I put it next to the other carried-over fields and update the comment to list it. Mutating the existing user object instead would make the password-empty logic and a rejected save (for example an email already in use) harder to undo, so I keep the new-Person approach. A test should save settings as a patient and then check that the connection code, and the token button that depends on it, are unchanged. It should also check the code after a failed save.